When two chats each have a notification, tapping the older one opens the wrong conversation. It opens whichever chat posted most recently, because every chat notification shares one tap target whose details are overwritten. Each conversation's notification should open its own chat and clear only itself, so users reach the message they actually tapped.

In NotificationFactory every chat notification gets its tap action from PendingIntent.getActivities with the fixed request code 321 and FLAG_UPDATE_CURRENT. Both branches do this, whether or not the chat list is stacked under the chat. Android treats pending intents with the same request code and equivalent intents as one, and extras are not part of that comparison. So the newest message rewrites the extras behind every earlier notification, and tapping Carol's opens Bob's chat. I'll use the notification's id as the request code instead, since it already differs per conversation. FLAG_UPDATE_CURRENT stays, so a new message in the same chat still just updates that conversation's extras.

The push service has the same collision with request code 0. The like notification gets its notifyId, the sender hash or 993, computed before the pending intent so it can serve as the request code. The message path uses convID.hashCode(). Hash collisions between conversations are possible but unlikely. Tests should post two conversations' notifications, check that tapping Carol's carries her conversation id and leaves Bob's in place, and check that chat and like taps still open their own screens.